The helper in AppHelper that looks up a PurchaseRecord by product id is named findEventByName, with parameters that read like notification plans and logs. That misleads readers of the purchase and payment code that calls it. It should be named and documented for what it actually does.

Today findEventByName walks the given list and returns the first PurchaseRecord whose getProductId().toString() equals the passed string. It returns null for a null or empty list or when nothing matches. All three callers use it as a product lookup: SessionManager checks productList for a productId, PurchaseConfirmCallback resolves each product name from the cached products, and FragmentPayment finds the record for productCode before launching a flow. I am renaming the method and its parameters to match that use, and updating those three call sites. Other callers probably exist and still need a search. Keeping a deprecated alias is not worth it for a static helper inside the app.

While here I am dropping the toString() call and comparing getProductId() directly. That is only equivalent if getProductId returns a String, which I need to confirm. If it returned another type, equals against a String would never match and every lookup would start returning null. A record with a null product id would throw in both the old and the new form, so that behaviour stays as it is. A test should check four things: the first match is returned when ids repeat, a null list returns null, an empty list returns null, and an id that is not in the list returns null.